The legal screen sets up its custom tab views in a loop with a hard-coded count of two. That count can drift from the number of pages the legal adapter actually provides. The tab setup should follow the adapter's declared page count, so that adding or removing a legal page keeps the tabs in sync.

Right now setUpTabs in LegalActivity loops a literal two times. Each pass inflates R.layout.item_legal_tab with no parent into a TextView and attaches it to the tab. The comment says that if the adapter has fewer pages, getTabAt returns null and that tab is skipped. That protects against the loop running too long. It does nothing when the adapter has more pages than two: the extra tabs silently never get the custom view. The number two is really a copy of what the adapter knows.

I want the adapter to own that number as a public constant, LegalAdapter.FRAGMENTS_COUNT. The adapter's own count should probably return the same constant. That part still needs a look and may need its own small change. I'm choosing a static constant over asking the live adapter or TabLayout for a count because the loop comment describes the count as fixed. The null check on getTabAt stays, which keeps the mismatch case harmless. I'll rewrite the comment to name the constant. A test should confirm that every tab up to the adapter's count gets the custom view.